Every Robolectric test in the suite has to start the app's context by hand before it runs. Some also have to set up storage. That boilerplate is repeated across many test classes, and a new test that forgets it fails in confusing ways. Tests should get a ready application context without any per-test setup.

DeviceMediaQueryTest has a @Before method, startApp, whose only job is to call AppContext.INSTANCE.init with RuntimeEnvironment.getApplication(). Many other test classes repeat the same call, either in a @Before method or inline at the start of a test. A few also set the application on StorageProvider, through setApplication or by assigning the field directly. Initialisation should happen once, when the test application is created, probably in a test Application class or the Robolectric config. The tests would then stop doing it themselves. That keeps each test about its own behaviour and rules out a missed init.

I will delete startApp along with the now-unused AppContext and Before imports. RuntimeEnvironment stays imported because the class probably still uses it elsewhere. I still need to confirm that the central init also covers StorageProvider, since KanasUploadTest and ExportSizeActivityTest relied on it being set. The whole suite should then pass with no manual init anywhere. The media query assertions in this class are unchanged, so they are what pins down that nothing regressed.